The version checks in AudioService's notification builder compare against bare API numbers (26 and 23). A reader has to recall which Android releases those are. The checks should say the release they mean while keeping exactly the same behaviour. The same cleanup is going on across the app.

buildNotification does two things gated on the SDK level. It creates a NotificationChannel when SDK_INT is at least 26. It passes PendingIntent.FLAG_IMMUTABLE to getActivity when SDK_INT is at least 23, and 0 otherwise. Both numbers are literals. They are correct, but nothing in the text says that 26 is Oreo, when channels arrived, or that 23 is Marshmallow, when FLAG_IMMUTABLE appeared. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so with the same >= comparisons behaviour is unchanged. I keep the comparison operators exactly as they are and don't restructure the conditions.

Build is already imported here, since the code references Build.VERSION.SDK_INT. I don't expect any new import, though compiling will confirm it. The same literal-to-constant replacement is being applied to the WebView activities and the layout class, so this keeps the codebase consistent. No behavioural test is needed. A build plus a quick check that the notification still shows on an Oreo-or-later device and a pre-Oreo device is enough.